The product list crashes in two situations. One is pulling up to load more goods in a category that has no list yet, for example after the first load came back empty. The other is showing a good that has no images. The list should load the next page and show items without a picture instead of crashing.

Right now, when a page of goods arrives, the success branch calls goodsByCategory.get(category).addAll(goods1). That assumes a list already exists for the category. When the first load returned nothing, probably nothing was stored for that category, so get returns null and the app throws. I create an empty ArrayList and put it for the category when it's missing, then append as before. I do that only in this branch, because the empty-result branch already toasts nogoodmore and never touches the map.

In the adapter, the image URL is built from getGoodsImages().get(0). That throws when the image list is null or empty. When there is no first image I pass null to displayImage, so the loader can show the placeholder from ImageOptions, and the item keeps its name and price. The other adapters that read the first image the same way need the same guard. A test should start with an empty catalogue, then add goods, switch to a category, and pull up without crashing.